The screen fragments override lifecycle callbacks under opaque names (A0, w0, s0, z0, l0), and the shared base fragment forwards the real framework callbacks to these through extra open methods. This makes the screens hard to read and their comments confusing. The screens should override the standard onViewCreated, onResume, onPause, onStop and onDestroyView directly, and behave exactly as they do now.

Today ViewModelFragment overrides onViewCreated to call A0, and A0 calls super.onViewCreated and then observeViewModel. onResume, onPause and onStop likewise route through w0, s0 and z0, which only call super. The screens override these aliases, and l0 is treated as the destroy-view callback. Comments in several screens refer to A0, w0 and s0, and pairing rules such as "must mirror w0" mean nothing to a reader who knows the Android lifecycle. I'll remove the alias layer from ViewModelFragment, leaving onViewCreated to call super and then observeViewModel. Each screen then overrides the framework method directly. I'd rather do this than keep the aliases as deprecated forwarders, because that would leave two override points per callback.

Every subclass has to move together, or an override of A0 or w0 will stop compiling or silently never run. That covers AuthorizationFragment, SessionFragment, QuizesFragment, SessionListFragment, WelcomeFragment, DashboardFragment, and probably others still to check. Comments that name the old methods need updating. AuthorizationFragment's launcher still has to be registered in the constructor. A test should pin that observeViewModel still runs after onViewCreated, and that the register and unregister calls in onResume and onPause stay paired.